The recompose-restart helpers that the screen dispatchers call have names that do not say which composable they restart. In ComposableScreenFunction, restartDeviceListDestination restarts DeviceList, and restartDeviceListContent restarts Content. The same name is also used for an overload that restarts PreviewDeviceListContent. Some of the ReportProblem, SelectLocation and ServerIpOverrides helpers probably mislabel their targets too, and other dispatchers call helpers with one-letter names. Each helper's name should match the composable it restarts, so that a reader can check every dispatcher case against its target without opening the screen files.

ComposableScreenFunction switches on an index, casts the stored first, second and third fields and calls a static restart helper on a screen file. In DeviceListScreenKt, restartDeviceListDestination wraps DeviceList, and restartDeviceListContent is overloaded. One overload takes a ScreenScope, content and a callback and calls Content. The other takes only the changed flags and calls PreviewDeviceListContent. Case 2 therefore reads as if it restarts a preview-like "device list content", which it does not, and the overload invites confusion. The names in cases 12, 13 and 14 look similar. restartReportProblemContent takes two lambdas, and restartServerIpOverridesScreen takes a Boolean and two lambdas, which does not fit a full screen. The real ServerIpOverrides screen helper is reached through a Navigator-based dispatcher. I still need to open each body to confirm its target, but the argument shapes suggest ErrorContent, CustomListResult and ImportOverridesSheet.

The fix is to rename the definitions so each one reads restart plus the exact composable name, with previews keeping their Preview prefix. Every call site then follows, including this file and the other dispatchers that call one-letter helpers such as l, g, q or C. I prefer this to adding comments at each case. Comments would drift, and the overload collision would stay. The navigation lambdas r and e in DeviceListScreenKt can get descriptive names in the same pass. Argument order and casts stay as they are, so behaviour does not change. The default branch that silently renders welcome content for index 15 or any unknown index is not touched.

Renaming one overload of restartDeviceListContent means the compiler no longer picks between the two by arity, so every caller has to be checked. For a test, each dispatcher case should invoke the composable its helper is named after. A compile across all screen files should also confirm that no old name is still referenced.